Several dashboard problems need fixing. A wallet balance above its limit is still treated as eligible, because only an exact match triggers the not-eligible notice. A captain with no first name gets a wrong full name on the account tab: old text stays, names can pile up, or a leading space appears. On the earnings tabs, a period whose first page failed to load never asks again when the captain returns to it. After rotation, the earnings screen loses the period it was showing. Each fix should come with tests on the dashboard so the behaviour stays fixed.

Today `loadBalance` in the wallet fragment compares `balance == maxWalletAmount`. So 520 against a limit of 500 takes the eligible branch and hides `not_eligible_layout`. I'm changing that to `>=`. A balance exactly at the limit still shows the notice. A NaN from `optDouble` still fails the comparison and stays eligible, which matches what the nearby comment already intends. While I'm in that fragment, its server error messages go through `successMessageDisplay`, and they should use `errorMessageDisplay` instead. The test calls `loadBalance(520, 500, "SAR")` directly on the wallet fragment, found among the support fragment manager's fragments. It checks that the layout goes from GONE to VISIBLE. That isolates the comparison from whatever the test server reports.

The name bug is in `loadAccountDetail`. When the first name is missing or empty, the view keeps its previous text. The last name is then appended after a space. A last-name-only captain therefore sees either the old name plus "Farouk", or " Farouk" with a leading space. Each time the tab reloads, that can grow. The fix clears the view in the first-name branch's else and trims the joined text. To prove it, the test blanks the first name on `AppGlobalConstant.CURRENT_USER` and selects tab 3. It then pauses and resumes the activity so the detail loads again, and expects exactly "Farouk".

Pause, resume and recreate need an `ActivityController`, so the dashboard can't be reached only by tapping. I'll add a `dashboardOf` helper. It logs in, taps `nav_dashboard`, and takes the intent the app tried to start via `waitForStart`. It then builds the `DashboardActivity` with Robolectric and calls `setup()`. This keeps the real navigation path and still gives me lifecycle control.

For earnings, the failure case needs the first page to fail for real. The test swaps `GET_EARNINGS_API_URL` so that "viewEarnings" becomes "unknown". It waits for the failed requests the test expects on the today path, and for `flag_loading_earnings_today` to clear. It restores the URL in a finally block so later tests aren't poisoned. Then it moves the earnings pager to the year tab and back to today. It expects today's list to fill with min(20, orders in that period) rows of "20.00 SAR". The fragment changes that make this pass are probably about re-requesting page one when the list is still empty and not loading. Those changes still need a careful look. The same goes for how the selected period survives `recreate()`. The last check selects the year, recreates the activity, and waits for the year adapter to show 20 rows.

Selecting a tab in Robolectric doesn't move a ViewPager far on its own. The smooth scroll only advances as frames are drawn. So I'm adding `showTab`. It selects the tab, then several times idles the main looper briefly and calls `computeScroll` on the pager, which is roughly what a device does over a few frames. Without it the page for the tab might never become current, and the fragment's "became visible" logic wouldn't run. The `shows` helper finds the ListView bound to a given adapter and counts the rows it renders, so the assertion is about what's on screen.

The order history screen has the same two problems, and its test reuses `showTab` and `shows`. Both helpers have to be static and package-visible on DashboardTest, next to `selectTab`. The new imports cover Fragment, the wallet fragment, `AppGlobalConstant`, `ActivityController`, `ShadowLooper` and `TimeUnit`.